MigrateServerTask declares its coroutine scope field and constructor parameter with the opaque type gb0, and it holds its unit result in a variable typed gx3. Anyone reading or calling this class cannot tell what these types mean. The class should use the standard Kotlin coroutine and Unit types so the signature reads clearly, matching the other classes that are being converted the same way.

Right now MigrateServerTask stores its launch scope as a gb0 and keeps the no-op return value in a local typed gx3, taken from gx3.a. It returns that value early when apiClient is null. Nothing about gb0 or gx3 tells a reader that one is a CoroutineScope and the other is Unit. The same pattern runs through PinResetController, ComposeLambda2, ComposeLambda4 and ConsoleCoroutine, which are being converted to those types in step. So I retype the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope, and I type the local as kotlin.Unit while still reading gx3.a.

I leave the value source alone because rewiring gx3.a to Unit.INSTANCE is a wider change. That only works if gx3 is assignable to Unit, which I assume holds given the parallel edits but still need to confirm. Every caller that builds this task must now pass something typed as CoroutineScope. Those call sites need a look, as do the other gb0 users. No behaviour should change. A compile of all constructors plus a run of the null-client path, which should still return the unit instance and set busyState false, is enough to check it.